The Stream class leaks file handles on local files. If a remote read fails partway through a download, the temporary ".tmp" file is left open. On close, when the file is not deleted, the local file is never closed. When a remote open fails, the local file stays open and its path stays set. Every path should release the local file so it is not held open afterwards.

I am tracing where m_localRAFile and the temporary FileOutputStream are released. In the download loop, tmpfile.close() runs only after the while loop ends normally. An exception from m_rStream.getFile or tmpfile.write skips it and leaves the ".tmp" file open, which on some platforms also blocks later deletion. I am wrapping the loop in try/finally instead of adding catch blocks, so the exception still reaches the caller and the stream is always closed. In close, the branch that deletes the file closes m_localRAFile first. The other branch has no close at all, yet the association is dropped on every path, so the handle becomes unreachable while still open. I am adding an else branch that closes it. In open, when the remote open fails, m_localRAFile is nulled without being closed and m_localPathName is kept. I am closing the file and clearing both fields so a later open starts clean.

Tests should pin down several behaviours. The ".tmp" file should be closable and deletable after a simulated getFile failure. The local file should be released after close on the non-delete path. After a failed remote open, open should return false and leave no open handle or stale path.